SessionManager's fields carry misleading names. The app-open count lives in fontSize, the rating-prompt flag in isDarkMode, the last user rating in loginStatus, and others are mislabelled the same way. This makes the rating logic and its tests hard to read and easy to misuse. Each field should be named for what it actually holds.

Right now MainViewModel copies the cached app-open count into SessionManager.fontSize and the last rating into loginStatus. promptRatingIfEligible in MainActivity reads those two fields and guards on isDarkMode. The rating test in MainScreenTest mirrors this. It seeds isDarkMode = false and fontSize = -1, waits for fontSize to change, and asserts on isDarkMode. Nothing is broken, but a reader cannot tell this is rating logic. The same problem sits elsewhere: lastSearch holds the anonymous UID, searchHistory holds viewed book ids, and isSyncing marks whether the splash is running.

I'm renaming the fields to appOpenCount, isRatingPromptShown, lastUserRate, anonymousUid, viewedBookIds and isSplashRunning. I'm not adding aliases, because a clean rename keeps a single meaning per field. Every reader and writer has to follow: MainActivity, MainViewModel, RateAppBottomSheet, StartingActivity, the ApiService "anony" header, BookDetailViewModel, and the tests that touch these fields. Other users probably remain, so the build needs a project-wide check. Behaviour must not change. This test should still prove the prompt flag is set only for the expected combinations of open count and rating, with the -1 sentinel detecting MainViewModel's load.